The activation-code screen's host activity uses unclear annotation and helper names. The launch methods carry an `@m0_2` marker on their Context parameters, and the status-bar setup calls opaque methods `w0(false).p0()`. A reader cannot tell what either means. I want the code to use the standard nullability annotation and the readable status-bar helper API, like the other activities being cleaned up. Behaviour must not change.

Right now the three static launchers, `start`, `startWithOrigin` and `startWithFlags`, mark their Context with `@m0_2`, imported from a package called `c`. The status-bar setup returns early when `statusBarHelper` is null. Otherwise it calls `w0(false)` and then `p0()`. Sibling activities such as FeedbackActivity and TicketIndustryActivity are switching the same marker to androidx `@NonNull`. Their helper chains are becoming named calls that end in `init()`, and TicketIndustryActivity's chain includes `w0(true)`. So I read `w0` as the keyboard-enable toggle and `p0` as `init`. I'll switch to `keyboardEnable(false).init()` and import `androidx.annotation.NonNull`. I'll drop the `c.m0_2` import so that nothing here depends on the unclear package anymore.

This is a rename only. The launch chain still passes -1 as the default origin, writes the "com.galnera.arg_origin" extra, and keeps the flag handling. I'm not adding `@Nullable` because nothing in this class needs it. The androidx annotation dependency is probably already on the classpath, since the other activities import it too, but that's worth confirming. No new test is needed. It is enough that the module compiles and that the screen still opens with the keyboard adjustment disabled.